When a device logout fails on the active sessions screen, the user gets no feedback: the loading indicator stays up and no error appears. The screen should stop loading and show the service error it got back, as other screens do. The shared delegate that serves this screen, and several other listeners, also has to keep compiling against the updated logout, page-change and order book listener contracts.

TaggedDelegate2 is one class that implements many listener interfaces. It branches on kind and casts target to whatever type each method needs. For logout it handles only the success outcome, in onLogoutSuccess. LogoutCallback now declares two methods, onLogoutSucceeded() and onLogoutFailed(error: PopupState), so the success handler has to be renamed and a failure handler written. The failure handler follows the existing pattern. It casts target to ActiveSessionsPresenter and fetches attachedView() fresh, because the view can detach between steps. If the view is null it does nothing. Otherwise it casts the view to ActiveSessionsActivity, calls hideLoading(), and then calls showWebServiceError(error) with the error it was given. I could fold failure into the success method with a nullable error, but the interface splits the two outcomes. The separate method also keeps success-path behaviour untouched apart from the rename.

Two other contract changes affect this class. onPageScrolled has to take its parameters as (Float, Int) to match the order PageChangeListener probably declares now. It stays an empty method. The class also has to declare OrderBookListener, and I still need to check that its methods are implemented in this class for the matching kind. As the class doc says, calling the failure handler on the wrong kind throws ClassCastException. A test should confirm three things. On failure with an attached view, loading is hidden and the exact PopupState passed in is shown. A detached view causes no crash and no calls. The success path behaves as it did before.